The CloudRoom video-witness interface is hard to implement correctly. Its parameters are named a0 and a1, the handler's companion is an untyped Object, and it pulls in a dozen wildcard imports. SDK modules that implement it, and pages that call it, need clear, typed signatures and a short note on its purpose.

Right now PbCloudroomManagerInterface declares setUIHandler(Handler, Object), cloudroomLogin(String), stopQueuing(String) and a few no-argument methods, all with placeholder parameter names. It imports whole packages, including net.minidev.json, that it never uses. The Object parameter is the real problem. An implementer cannot tell what to expect and has to cast it blindly. Since the interface lives in com.galrero.thirdsdkinterface and is meant to be implemented by separately packaged SDK modules, I want it to depend only on Android types. So the second argument becomes Activity, not some app-specific page class. That matches the sibling interfaces, which now take Handler plus Activity.

I also reorder the methods into the lifecycle order: setUIHandler, login, check state, stop queuing, logout, uninit. I add a brief comment saying the implementation comes from PbThirdSDKProxyFactory. The CloudRoom implementation and any callers that pass a non-Activity to setUIHandler still need a look, because narrowing Object to Activity breaks them at compile time. A test should check that the proxy's implementation still compiles against these signatures and receives the Activity it is given.